The desktop client's button and dialog code uses lambda expressions for its Swing listeners. That ties the build to a newer Java language level than some of the toolchains and runtimes we still support. The UI wiring should compile and behave identically without relying on lambdas.

Right now ButtonFactory wires its close and help buttons with lambdas. createCloseButton disposes the given dialog, and createHelpButton calls HelpDispatcher.show with the topic. These two are not the only ones. BaseDialog's F1 binding, ContextMenu's copy and open items, and PluginsManager's jar filter use the same style. So the cleanup has to be project-wide, or the language-level requirement stays. I'm replacing each listener lambda with an anonymous ActionListener whose actionPerformed does exactly what the lambda did, and importing ActionEvent and ActionListener.

I'm choosing anonymous classes here over named listener classes because each body is a single call. Larger lambdas elsewhere, like timer or action bindings, can become package-level classes. One edge case is that dialog and topic are parameters captured by an inner class. Under an older compiler they must probably be declared final. I still need to check that against the target level. A test should confirm that clicking the close button disposes the dialog and that Help dispatches the right topic.